The LabelsRPerms proxy cannot be maintained or built against the io.realm library as it stands. It imports its core types from app.db.proxy.realmcore, and it reaches Realm state through one- and two-letter members such as proxyState.c(), BaseRealm.j, row.L() and realm.c.c_4, so nobody can tell what any line does. The Realm runtime also looks up the proxy's hooks by their standard names. The wanted outcome is a proxy that uses the real io.realm API names throughout while keeping its current behaviour. That behaviour covers the nullable float "link" column, the copy rules, detached copies and row-based equality.

Today the proxy extends LabelsRPerms and reads and writes a single FLOAT column, "link". That column is registered in the static schema block as nullable. The getter checks the realm, returns null when the row reports the column as null, and otherwise returns the stored float. The setter has two paths. During construction it writes through the table with the default flag set, but only if default values are accepted. Otherwise it writes null or the value straight to the row. copyOrUpdate rejects objects from another thread's Realm and returns objects already managed under the same path unchanged. The detached-copy path reuses cached copies by depth. equals and hashCode are built from the realm path, the table name and the row index.

The trouble is naming, not logic. ColumnInfo, RealmObjectProxy, CacheData and Row come from an app-local package, and every Realm call goes through an opaque member name. The context hook is f(), the proxy-state accessor is g(), and ColumnInfo's copy is b(). Realm's runtime and the RealmObjectProxy interface expect realm$injectObjectContext, realmGet$proxyState and copy. With the short names the class does not line up with io.realm at all. So I will switch the imports to io.realm.internal and io.realm (ProxyState, Realm, RealmModel, RealmObject, BaseRealm), and rename each member to its library name.

I will work out each mapping from how the member is used, not by guessing from its letter. On the context, a, b, c, d and e are assigned to realm, row, columnInfo, acceptDefaultValue and excludeFields. proxyState.b guards the construction branch, so it is underConstruction. On Row, w, L, F, g, h and J are used as isNull, getFloat, setNull, setFloat, getTable and getIndex. On Table, z and w become setNull and setFloat in the default-value path, and l is getName. realm.b is compared across threads, so it is threadId. c.c_4 is the configuration's canonicalPath. CacheData's a and b are minDepth and object. The schema helpers become getObjectSchemaInfo, convertFromRealmFieldType and nativePtr.

I could instead wrap the app-local types in adapters that delegate to io.realm. That keeps two parallel vocabularies alive and still leaves the hook names wrong for the runtime. Using the library types directly is simpler. It also matches what the sibling proxies need: ClientRPermsProxy, ExternalResourcePermsProxy and NotesRPermsProxy get the same treatment. NotesRPermsProxy will implement the generated com_belvinia_… interface name. Any remaining reference to app.db.proxy.realmcore or the old short names elsewhere still needs a look once these files stop using them.

Edge cases must survive unchanged. The null-versus-value split has to stay in the getter and in both setter paths. The default-value write must keep passing true as the last argument. The early return when acceptDefaultValue is false must stay. The same-path check must compare canonicalPath with equals, not identity. The depth comparison must stay currentDepth >= minDepth, so a shallower visit overwrites the cached depth. The unboxing cast to float in the getter stays as it is.

A test should pin down several things. A null link round-trips as null and a non-null value round-trips exactly. Copying an object owned by a Realm on another thread throws IllegalArgumentException with the existing message. An object already in the same Realm comes back as the same instance. Two proxies for the same row are equal and share a hashCode, and proxies for different rows or tables are not equal. A detached copy made with a cache returns the cached instance when revisited at equal or greater depth.